Two problems turn up in the auth code during a migration reset and in the server calls.

First, the step that clears the WebView cache builds a WebView on whatever thread the auth work happens to run on. WebView only works on the main thread, so the constructor throws and the WebView cache is never actually cleared. The failure is caught and logged, so it is easy to miss.

Second, the device registration, token refresh and player login requests close their HTTP client only when the call returns. If the call throws, the client is left open.

The WebView cache should really be cleared, and each client should be closed in every case.

In the migration branch of AuthHelper, the cache directory is deleted. A WebView is then constructed inside a try/catch so that clearCache, clearFormData and clearHistory can be called. This code probably runs from a coroutine on a background dispatcher. WebView requires the main thread, so the constructor fails there, the catch logs "Error clearing WebView cache", and nothing is cleared. I will wrap the existing try/catch in a Handler posted to Looper.getMainLooper(). The catch stays in place, because WebView construction can still fail on the main thread, for example when the WebView provider is missing. The post is fire-and-forget: the migration path returns without waiting for it. That is acceptable because clearing the cache is best-effort. Switching to withContext(Dispatchers.Main) would also work, but it would suspend the auth flow and depend on the caller's context. The cache worker in CacheWorker has the same WebView block, and I will give it the same treatment.

In the three request functions, client.close() sits on the line after HttpStatement(request, client).execute(). An exception from execute, such as a timeout or a connection failure, skips the close. I will make it a try expression with close() in a finally block, so the response value and the status handling after it read the same as before. The non-2xx branches keep their current behaviour. The same pattern appears in RefreshWorker and in CacheWorker's content list request, and those get the same fix.

Tests should cover two things. First, a migration run from a background thread must not log the WebView error and must reach the clear calls on the main looper, which a Robolectric run with shadowed loopers can check. Second, a mocked engine that throws from execute must still leave the client closed, while a 2xx or non-2xx response keeps today's status handling.